The loading view's setup of its three pulsing dots is more verbose than it needs to be. Each dot lookup is written out by hand with an explicit type argument on the list. I'd like it tidied so the dot IDs read as one short list. The fade-in pulse must look and time exactly as it does now.

In the init block of LoadingView, the layout is inflated and the three dot views are fetched with three separate findViewById calls inside a listOf<View>. The type argument on the list is what lets findViewById infer its type. Each dot then gets an ObjectAnimator on View.ALPHA from 0.2f to 1f, with a 400 ms duration, a startDelay of i * 150L and infinite repeats. Nothing is broken. The ask is purely about readability.

I'll list the three IDs first and map each through findViewById<View>. That states the type once, at the lookup, and the list needs no type argument. For the animator I'll name the property as the string "alpha", which ObjectAnimator resolves to setAlpha on the view. That is the same setter View.ALPHA drives, so each dot still fades from 0.2 to 1. The tradeoff is that a misspelled string only fails at runtime, while the constant is checked at compile time, but "alpha" is simple enough to accept that. Duration, stagger, and repeat settings stay untouched. A test should pin down three animators, one per dot, each animating alpha, with start delays of 0, 150 and 300 ms.